The `MessageParser` interface declares `parseFromCodedStream` as taking an `ExtensionRegistry` where a coded input stream belongs. That makes the signature nonsensical and inconsistent with the rest of the message API. It should accept the stream type used for reading wire data, so parsers can actually be implemented and called.

Right now `MessageParser.parseFromCodedStream` takes `ExtensionRegistry input` plus `ExtensionRegistry2 extensionRegistry`. The parameter is named `input` but typed as a registry, which is clearly wrong. Its siblings `parseFrom` and `parseDelimitedFrom` take an `InputStream`. I'll retype it to `kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream` and add that import. The parameter name and the `InvalidProtocolBufferException` clause stay as they are. I'm not adding a new overload because a method taking a registry as its input has no valid callers worth keeping.

The same mismatch exists in `ProtoMessage.Builder.mergeFrom`, which takes a `ProtoInputStream`. I'll switch it to `CodedInputStream` too, so a parser can delegate to a builder without converting the stream. In `LazyMessage`, the raw `ProtoParser` use becomes `MessageParser<? extends ProtoMessage>` calling `parseFromByteString`. That call probably depends on a method declared elsewhere in this interface, so I still need to confirm it exists there.

Every implementer of `MessageParser` and `Builder` needs its signature updated. A compile-level check plus a round-trip test would pin this down: write a message, read it back through `parseFromCodedStream` and through the lazy path, and confirm the result matches.